The store list adapter still uses magic literals: a raw "layout_inflater" string for the inflater service, the number 21 for the API level, and the raw integer 16842912 for the checked state in the radio button tint. Readers need a comment to decode these, and typos slip through silently. The code should say what it means through the named framework constants, with unchanged behaviour.

Today getView fetches the inflater with getSystemService("layout_inflater"). It guards setButtonTintList with SDK_INT >= 21. It builds a ColorStateList from {-16842912} and {16842912}, with a comment explaining that this number is android.R.attr.state_checked and that its negation means unchecked. The values are correct. They are just opaque, and a mistyped string or integer would compile and fail only at run time. The fix is to use Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.LOLLIPOP and -android.R.attr.state_checked / android.R.attr.state_checked. Each one resolves to the same value as the literal it replaces. I could instead keep the literals and add more comments, but named constants let the compiler check what the comment only asserts. Once state_checked is named, the comment no longer needs to spell out the number, so I trim it to the unchecked/checked colour rule and the API 21 note.

The same cleanup belongs elsewhere. The cookie-clearing check at 22 becomes LOLLIPOP_MR1, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the Calendar.set field numbers 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Behaviour must not change. A useful check is that a checked radio button still tints with accentColorAlt and an unchecked one stays dark gray on API 21 and above, while below 21 no tint is applied.